In NavigatorActivity, the code that reads the saved "collects" and "random" records from storage leaks file handles. If deserialization fails, for example on a corrupt or incompatible file, the input streams are never closed. The streams should be released on every path, success or failure, so repeated failed loads don't pile up open descriptors.

Right now both loaders open a FileInputStream and wrap it in an ObjectInputStream inside a try block. They close ois and fis only after readObject returns. If anything throws, control jumps straight to the catch (Exception e) branch and neither stream is closed. That can happen in the ObjectInputStream constructor on a bad header, in readObject on a ClassNotFoundException or a truncated file, or in the cast. The two blocks are copies of each other, one reading collects and one reading randomIndexes, so both need the same fix.

I'm moving both streams into try-with-resources. They then close in reverse order on every exit, including the early return true, and the existing catch still handles everything the same way. One alternative is a finally block with null checks, but that is noisier and easy to get wrong with two resources. The debug log call doesn't throw, so I'm moving it out of the try. The file.exists() guard and the return values stay as they are. A test should feed in a corrupt file and check that the loader returns through the catch and the file can then be deleted or reopened. Windows-style locking would show a leaked handle. A valid file should still load and return true.